The reader commands identify EMV tags by their position in a fixed list, numbered 1 to 50, but the tag byte table only exposes each tag by its hex name (9F26, 5F25 and so on). Anyone writing or reading the command code has to translate between the two numberings by hand, which is slow and easy to get wrong. The table should also let callers reach each tag by its position number, and that name must give exactly the same bytes as the hex-named entry, so the two ways of referring to a tag can never disagree.

Today TagBytes declares one public static byte[] per EMV tag, named after the tag's hex (tag9F26, tag5F25, tag4F, … tagDF31, tag9F63). A static block fills each one with its raw bytes, written as signed Java literals: one byte for a two-digit tag, two bytes for a four-digit tag. The declaration order is a fixed list that begins with 9F26 and ends with 9F63. The reader commands, however, count tags by their place in that list. Nothing in the class gives a tag by that number.

I want to add fields named by position, tag01 to tag50. Each should point at the same array object as its hex-named field, not hold a copy. Separate literals would mean maintaining fifty byte sequences a second time, and any typo would make the two names silently disagree. With plain reference assignments, tag05 == tag82 holds by identity. I will put these assignments in a second static block placed after the existing one. Java runs static initializers in textual order, so every hex-named field is already set when the aliases copy it, and no alias ends up null. I will document on the new fields that tag01 is 9F26 through tag50 is 9F63, and that each is the same array as its named field.

I also considered a single array or list indexed by position. That would be more compact and would allow looping, but the rest of the code reads tags through named static fields, so named aliases fit better. An indexed table also brings off-by-one risk, since the command numbering starts at 1. A lookup method would need a switch or another table to maintain.

There are some edge cases. The aliases share the same array, so if anything ever writes into one of these arrays, the change shows under both names. That is consistent with the intent that they are the same tag. The fields are public and non-final, so if code later reassigns a hex-named field, its numbered alias keeps the old array. I will leave the fields as they are, but callers should not reassign them. The order of the fifty assignments must match the declaration order exactly. I will check it against the reader's own tag numbering and not just trust the field list. Callers in the reader command code that translate positions by hand probably should switch to the numbered names, and that still needs a look.

A test should check that each of tag01 to tag50 is non-null and is the identical array to its hex-named counterpart. At a minimum it should check the ends (tag01 is tag9F26, tag50 is tag9F63) and some middle entries such as tag24 is tag57 and tag40 is tag95. Ideally it walks all fifty pairs in order, so that a swap or a shifted entry in the mapping fails.